In the article channel list, the "loading more" and "load complete" footer rows don't size or lay out correctly. They ignore the width, height and margins declared in their layouts. The footers should render the way their layout files describe, like the other rows.

In onCreateViewHolder, the footer view types 2 and 3 both inflate their layouts (R.layout.loadmore and R.layout.loadcomplete) with a null root. Because there is no parent to generate LayoutParams from, the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the view default wrap-content params, so a footer meant to span the width collapses or sits misaligned. The fix is the standard three-argument inflate with the parent and attachToRoot set to false. That lets the inflater resolve the root attributes against the RecyclerView while leaving attachment to the RecyclerView, which it requires. Passing true instead would throw, because RecyclerView adds the child itself.

Both branches still build a LoadMoreViewHolder, and the comment notes that nothing is bound into either layout, so the binding side needs no change. The viewType 4 branch also calls inflate. I should check its arguments and any other null-root inflations in the adapter, and make them consistent. A test, or a visual check, should confirm that each footer's measured width matches the RecyclerView and keeps its declared height and margins.